Every UI test opens a main-menu item the same way. It goes to the main menu, sets the career stage and the menu index in GameState, presses the select key, then waits for the expected screen. That sequence is copied across many test classes, and MusicSettingsTest even has its own private copy, so a change to how menus open has to be made everywhere. I want one shared way to say "open item N at stage S and give me its screen." I also want the last-stage career test to check only what its name claims.

Right now CareerTest's careerGame, FreePlayTest's freeGame, MusicSettingsTest's settings, and the bodies of LinkTest, ExitTest, DressUpTest and ScreensTest all repeat these steps: Phone.menu() (except ScreensTest's high-score test), assign GameState.menuIndex (the first three also assign GameState.currentLevel), Phone.key(-5), Phone.waitFor. The helper belongs in Phone, because Phone already holds menu, key and waitFor. It should be generic in the screen class so callers get a typed screen back, which DressUpTest, ScreensTest and MusicSettingsTest need. Phone then has to import bravadex.GameState. The helper always sets the stage, so callers that never set one before (link, exit, dress-up, high scores, help) will pass 0. I probably need to confirm 0 matches what those screens got before. ScreensTest's high-score test never called menu() before setting the index; with the helper it will, so the scores saved just before must survive that call. The same goes for levelTotal, which CareerTest sets before entering the career.

In lastStageEndsCareerWithNameEntryAndUnlocksFreePlay, the trailing part opens song select from menu item 2 and asserts DanceMenu.freePlay. That duplicates the entry path FreePlayTest already covers. I'll drop it, along with the now-unused SongSelectScreen and assertTrue imports. The test keeps its check that a fresh DanceMenuScreen reports menuState 1. I'll rename the test after what that state probably signals, card scan being unlocked.